The INI-reading routine `_readstring` works correctly, but two of its local variables have names that make it harder to read and maintain. One is a misspelling of "actual key", and the other is a single letter that gives no hint of its meaning. Anyone tracing how a key is matched, or why the outer loop stops, has to work out what these variables hold. The names should say what they hold, so the lookup logic can be read at a glance. Behaviour must stay exactly the same.

Today `_readstring` opens the file with a `TextReaderWrapper` and scans lines for a header that equals "[" plus the section plus "]" exactly. Once it finds one, it sets `_s` to 1 and scans the following lines. For each line with an "=", it cuts out the key into `_acutalkey`, dropping one space before the "=" if there is one, and compares it case-sensitively with `_datakey`. After the inner loop ends, the check on `_s == 1` breaks the outer loop, so only the first matching header is searched. The logic is sound, but `_acutalkey` is a typo and `_s` says nothing about its role as a "section was entered" flag.

I'm renaming `_acutalkey` to `_actualkey` and `_s` to `_sectionfound`. That covers each declaration, each assignment, the comparison against `_datakey`, and the final break test. I keep `_sectionfound` as an int set to 0 and 1 rather than making it a boolean. A boolean would read better, but changing the type goes beyond a rename, and the int form matches the style of the rest of the method, such as how `_eqsignposition` is set up. The comments already describe the behaviour in words, so they need no edits.

Both are locals inside one method, so nothing outside it can refer to them. Still, I need to catch every use; any one I miss would fail to compile rather than change behaviour quietly. Existing tests should pass unchanged. If I add any, they should pin down the behaviour the names relate to: the key is trimmed of exactly one space before the "=", the first matching key wins, and the search stops after the first matching header even when the key is missing there, returning `_defaultvalue`.